The press-scale modifier helper in PlayerComponentsKt is named pressScale, which clashes with the capitalised naming its other shared components use, such as ActionButton. Callers such as the daily-mix cards should reference it under the consistent capitalised name so the component API reads uniformly and callers keep compiling.

In the daily-mix card, the outer modifier is built by taking the companion modifier, sizing it with x.b_2.T to fD, and wrapping it with PlayerComponentsKt.pressScale. The call passes 0.0f, 0.8f, false, the onClick handler and a mask of 5. The helper is being renamed to PressScale, so this call site has to follow. I keep every argument exactly as it is, because the press behaviour is meant to stay the same and only the name changes.

The same rename affects library sections, auth screens, and the animated button content, and these all move together. Around the same time, the list helpers HorizontalList and ItemList are being unified under HorizontalItems, and a UiState field is being renamed to shuffle. Those are separate call-site updates. A full build is the real check that no caller still references pressScale. I should probably also search the rest of the project for leftover references.